When a sub-department's people fail to load in the worker picker, because of an error or no network, the screen should still list that level's departments. Pull-to-refresh should stay available so the user can ask for the people again. Today a failure leaves the level stuck with no way to retry.

Right now `onHideLoading` and both failure callbacks, `onNoNetwork` and `onError`, just call `afterLoad()`. The comment there says this turns refresh off after the first attempt whether it succeeded or not. So after a failed request the `blv` list can't be pulled, and the user has no way to retry. The department rows are added to the adapter before the request goes out, but on failure nothing tells `multiTypeAdapter` to redraw. The success path probably does that, so those rows may never show.

In both failure callbacks I'll call `afterLoad()` as before, then `notifyDataSetChanged()`, then turn refresh back on with `setEnableRefresh(true)`. Doing it after `afterLoad()` keeps the one-shot behaviour for success without touching `afterLoad` itself. I'll update the comment to match. The test should make the first people request fail and check that the department row (后勤组) still shows. Then a pull on the SmartRefreshLayout should issue a second request.